Users can't make a picture from the file browser the app's background. The picture should be stored as the background file of whichever theme is active. That is the material theme while it is installed, otherwise the default one. The background should then follow the theme in use.

ThemeHelper can already tell, through isMaterialTheme, whether the material theme is installed. Nothing turns that into a location, though. A caller that wants to write a theme file such as the background has no single place to ask where the current theme keeps its files. So I'm giving ThemeHelper a getCurrentTheme method. It returns a small ThemeData value holding the directory: PathUtils.getThemeDir, then either MATERIAL_THEME or "default", then a trailing slash. Callers can append a file name to that directly.

I'm keeping the choice of directory inside ThemeHelper instead of repeating the isMaterialTheme check in each menu listener, so the rule lives in one place. The wallpaper flow builds on this. A picture that is not local probably gets fetched first through the new AppRunner.downloadThenRun, and a task then copies the local file into the theme directory, creating it if it is missing. The test should place a local picture, run SetWallpaperListener, and check that background.dat under getCurrentTheme().getDirectory() holds exactly the same bytes.